The instant-messaging service class has grown cluttered in its message-send and receive paths. It repeatedly casts a generic content object to `SendIMPushContent` even where a typed reference to the same message already exists. It computes a send type that nothing reads, and it uses a throwaway local when storing the RongCloud token. This noise makes the persistence and event-posting logic harder to follow and review. Please tidy these spots so each path reads plainly. Behaviour must stay exactly the same: the same rows saved, the same events posted, and the same token stored and used.

In the handler that updates a conversation and stores a message, the code already works with `pushContent`. It reads `get_id()` from it and passes it to `setLastChatContent`. Yet in the same block it keeps writing `((SendIMPushContent) content)` for the head URL, the nickname, the database update or insert, and the `EventBusMsgImSendOrRev` event. Those casts are probably the very object `pushContent` already names, so I can use `pushContent` throughout. I need to confirm that `pushContent` is typed as `SendIMPushContent` and is assigned from `content` earlier in that method. If it were a different object, the swap would change what gets saved and posted.

The offline-send block has the same pattern the other way round. It checks `sendIMcontent.get_id()` but then passes `(SendIMPushContent) pushContent` to `updateSendIMPushContent` and `insertSendIMPushContent`. Passing `sendIMcontent` makes the check and the write refer to one reference. Again, I need to verify that `sendIMcontent` is the typed view of `pushContent` in that method. Otherwise the `get_id()` check and the stored row could come from different objects.

Earlier in the same area, there is a block guarded by `sendIMcontent != null` that only assigns `int type = sendIMcontent.getSendType()` and never uses it. It is dead code, and I can drop it. The one thing worth a look is whether `getSendType()` does anything besides return a field. It is probably a plain getter, and if so, removing the call changes nothing. The null guard only protected that call, so it goes too. The later `rongIMSendMessage` path does not depend on it.

In the `getRCtoken` success callback, `rcToken` exists only to be copied into `mRCloudToken`. Assigning `(String) model` directly is equivalent, and `saveRongCloudToken` and `connectRcloud` still get the same value. I am keeping the cast here because `model` is an `Object`. I am also leaving the `sql == 1` checks, the log messages and the branch structure as they are. This is a readability pass, not a change to when events fire.

Since nothing should change observably, a test should pin down the current behaviour. A received message with a non-zero `_id` should go through the update helper, and one with `_id` zero through the insert helper. When the helper reports exactly one affected row, an `EventBusMsgImSendOrRev` should be posted carrying that same message instance. If the conversation's head URL or nickname is empty, it should fall back to the message's values. On the offline-send path, the same insert-versus-update split should hold for the instance whose `_id` was checked. A successful token fetch should save the token and connect with it.